Several static request methods in RequestManager name their parameter requestTimeMode, but the parameter is just a request mode. It has nothing to do with time. This affects executeFragment, loadBondTransferList, loadUserInfo, sendBaseRequest, sendNoticeRequest and sendStatusRequest. The misleading name makes readers think a timing-specific mode is expected. It also clashes with the method a few lines above, which already calls the same kind of argument requestMode. Please make the parameter naming consistent across these methods so the signatures read clearly. Behaviour must stay exactly the same.

Each of these methods takes a RequestMode or FragmentRequestMode and passes it to buildRequest. Some also pass a response Type, such as InvestListResponseType, BondTransferListResponseType or UserInfoType. The request then goes to enqueue. The parameter is called requestTimeMode in all of them, which suggests a time-specific mode. Nothing in these bodies uses it that way, and the method just above already enqueues RequestManager.buildRequest(requestMode). The name is probably left over from copy-paste and now only misleads.

I'm renaming the parameter to requestMode in the six methods and updating each use inside the bodies. Java parameter names are not part of the method signature and not part of the call-site contract, so callers elsewhere don't need to change. I'm keeping the types as they are. executeFragment and loadBondTransferList still take FragmentRequestMode, and their comments say the mode must be fragment-backed. The other four keep RequestMode. I considered folding the near-identical sendBaseRequest, sendNoticeRequest and sendStatusRequest into one method. That would change the public API for callers, so it's outside this cleanup. The comments explaining which response class four of the methods parse into stay as they are. The stray blank lines in the notice and status methods can stay as well.

This is a purely local rename, but there is one edge case around shadowing. A field named requestMode in the class would be shadowed, though. I'd want a quick check that no field with that name is read inside these bodies, and that none of these bodies refers to a field through the old name. No new behaviour needs a test. The existing request tests, if any, should pass unchanged, and a clean compile is the main confirmation.